In the doodle game room, the drawing board should sit on top of the play-with seat panel and the pendant column. Nothing in the component test checks that order, so a layout change could bury the board under them unnoticed. The test should catch that.

The doodle component test already checks that "免费场" appears on screen. It also checks that the doodlePanelView's top is at least 80dp from the top of its parent. It says nothing about stacking. The board is meant to be drawn over the play-with seat panel, which probably inflates from the nonContractStub, and over the pendantContainer column. Both sit in the same room layout, so if the board's container is inserted before them, they paint over it. Later siblings draw on top in a ViewGroup unless elevation or translationZ changes that. I should check that neither the board nor those views set elevation, or the order alone won't say who wins.

I take the board's container as the parent of doodlePanelView. Then I assert that in its own parent, its child index is greater than the larger of the indexes of nonContractStub and pendantContainer. That pins the drawing order without pixel checks. If nonContractStub has already been inflated and replaced, findViewById may return null. indexOfChild then gives -1, and the assertion weakens rather than fails, so it's worth confirming the stub state at that point in the test. I also need the ViewGroup import.